Switching the app theme (day/night) or the text size while the comment list is open causes trouble. The list gets rebuilt from scratch, extra spacing builds up between items with each change, and a refresh can crash when the data request hasn't been set up yet. The theme and size change should simply restyle the existing list in place, with no data loss, spacing drift or crash.

In changeText, the fragment copies recycleAdapter.getDataList(), builds a new CommentRecycleViewAdapter, wraps it in a SlideInBottomAnimatorAdapter, and adds another CommentItemDecoration to recyclerView. Then it re-applies the theme and text size, calls setListData(list) and notifies the adapter. Item decorations accumulate on a RecyclerView, so every theme or size change stacks one more 5dp decoration and the gaps grow. Rebuilding the adapter also throws away any state the old one holds, and it forces a copy-and-restore of the data that isn't needed. I'll keep the existing adapter and stop adding the decoration and resetting the list. I'm still resetting the animator wrapper and the click listener on the same recycleAdapter, then calling setNight and notifyDataSetChanged, so rows redraw with the new style.

Separately, againRequest dereferences request without checking it. If it runs before request is assigned, probably on a lazy first load, it throws. I'll return early when request is null rather than trying to create it there. A test should toggle the theme repeatedly and check that the decoration count stays at one and the items are kept. It should also call againRequest with no request and expect no crash.